The server initializer in aera.common still imports from the old sca.crypto, sca.auth and sca.network packages. It also uses AuthError, StringUtil and ServerClient. The rest of the SDK has moved to core.AttestationException, aera.auth.SdkError, app.logging.StringUtils and the net package's HttpClient and ServerResponse. Until this class follows, it no longer lines up with the shared types its neighbours use. Its behaviour should stay exactly the same: the same error codes, the same messages and the same empty-response handling.

ServerInitializer posts init data on an AsyncTask. In doInBackground it calls ServerClient().send(clientId, sessionId, requestBody, extra). An AttestationException is logged with its error, and any other exception is logged and replaced by an AttestationException wrapping an AuthError with NETWORK_HTTP_ERROR and "Failed to send message". In onPostExecute, a non-null exception goes to errorCallback. A result whose content fails StringUtil.hasText goes to errorCallback as NETWORK_HTTP_ERROR "No response from server". Otherwise the result is posted through a Handler. MessageSender, DeviceVerifyTask and FingerprintSigner2 are moving to the consolidated types, so this file should use the same imports: core.AttestationException, aera.auth.SdkError, app.logging.StringUtils and net.HttpClient/net.ServerResponse.

The change is a rename, not a redesign. I swap the constructors and calls and keep the control flow, error codes and message strings as they are. One thing needs checking. net.HttpClient.send takes (url, jsonBody, token, identityId) as strings, and this call passes four arguments in the order clientId, sessionId, requestBody, extra. Their types and meaning may not line up, and I'm not sure whether getContent() exists on net.ServerResponse; MessageSender uses getBody(). I also need to confirm that StringUtils in app.logging has hasText and not only isPresent. A test should pin down that a non-attestation failure still comes out as NETWORK_HTTP_ERROR with the same message, and that an empty body still reaches errorCallback.